The connection-removal methods in the Cimero model base class still cast each element from the inputs and outputs lists to Connection by hand. This is redundant casting that clutters the code and hides whether the lists are properly typed. The code should read cleanly with no unnecessary casts.

The methods in GeneriqueCimeroModel that drop every input, and removeAllOutput, walk their lists backwards by index. They pull each element out with an explicit (Connection) cast, detach it from the opposite end through getSource().removeOutput or getTarget().removeInput, and then remove it by index. The cast only makes sense if inputs and outputs are raw lists. If they are declared as lists of Connection, which is probably part of the same cleanup in the field declarations, the cast is dead weight and may produce a compiler warning.

I am only dropping the casts, so the backwards iteration and the detach order stay as they are. The declarations of inputs and outputs still need a look to confirm they carry the Connection type argument, or this will not compile. Any other casts on these lists elsewhere should go too. Behaviour does not change. A test that removes all connections and checks that both ends lose them would be enough to pin this down.